In-app broadcasts still go through the project's own `broadcast.LocalBroadcast` helper. The SMS verification-code forwarder, the verification screen and the base activity should use AndroidX's `LocalBroadcastManager` instead, so the code relies on the maintained library rather than a project-local copy.

Today `SMSBroadcastReceiver` pulls the six-digit code out of the SMS Retriever message and posts it as an "ACTION_VERIFICATION_CODE" intent with an "otp" extra through `LocalBroadcast.getInstance(context)`. `VerificationCodeFragment` registers for that action through the same helper and unregisters in onDestroyView. `BaseActivity` registers for "ACTION_LOGOUT" and "SELECT_CLIENT" in onStart and unregisters in onStop. All of these use `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so I can switch each call to `LocalBroadcastManager` and change only the import.

Every sender and every receiver must move together. If I miss one, broadcasts go through a different instance and quietly stop arriving. That is why the other files change too, and I still need to search the rest of the project for any remaining `broadcast.LocalBroadcast` uses. The AndroidX localbroadcastmanager dependency probably has to be declared in the build. A test should check that a code sent by the receiver reaches the fragment's receiver, and that logout reaches a started activity.